The GFX files list adapter is hard to read and review. Its position parameters are all called `i`, and so is the view-type parameter of `onCreateViewHolder`, which is not a position at all. The views looked up for the row and for the download bottom sheet sit in locals such as `tv`, `tv2`, `mcv` and `layout`. That makes it easy to pass the wrong view into a binding constructor. Every name should say what it holds, following RecyclerView conventions and the layout view ids, and behaviour must not change at all.

The adapter works, but its names hide what it does. `handleItemClick`, `toggleSelection` and `showDownloadSheet` pass an adapter index along as `i` until it reaches `DownloadClickListener`. `getItemId`, `getItemViewType` and `onBindViewHolder` also call their position `i`. `onCreateViewHolder` uses `i` for what RecyclerView hands it as a view type. So one letter stands for two different kinds of value in the same class. I'll rename every position to `position` and the `onCreateViewHolder` argument to `viewType`. Those are the names RecyclerView itself uses, so anyone who knows the API reads them at once.

The bigger readability problem is the two chains of `ViewBindings.findChildViewById` lookups. Each lookup sets `missingId` before the call, so the thrown exception names the first absent view. Each result then lands in a local like `tv`, `tv2`, `tv3`, `imgView`, `progressBar1`, `mcv2` or `badge`. Those locals are then passed positionally into `BottomSheetBinding` and `GfxFileBinding`. With the current names, checking that the third `TextView` argument really is the file title means counting back through the nesting.

I'll name each local after the view id it looks up. That gives `additionRequirements`, `applyButton`, `constraintLayout2`, `fileDescription`, `fileExtension`, `fileTitle`, `gameCompatible`, `materialCardView`, `materialCardView2`, `premiumBadge`, `textView17` and `textView9` in the row. The sheet gets `imageView`, `mainLayout`, `progressBar`, `subText`, `textView9` and `titleText`.

I could try to invent role-based names instead. That works for ids like `file_title`, but `textView9`, `textView17` and `imageView5` give no hint of their role. Guessing would mislead more than it helps. Renaming the ids themselves would also be cleaner, but it reaches into layouts and any other code using them, so that is a separate job. Following the ids keeps each variable visibly matched to the `R.id` on the same line. `imageView5` becomes plain `imageView` because the sheet has only that one image lookup.

Some lookups, such as `constraintLayout2`, the two card views, `textView17` and `textView9`, exist only to make sure the view is present. They never reach the binding. They still get proper names, because the null checks and the `missingId` updates around them must stay exactly as they are.

The main risk in a rename like this is reordering or mixing up constructor arguments, or shadowing something. In `showDownloadSheet` the new names must not clash with the `view` local or the `context` field. In the row method they must not clash with the `binding` field, which is assigned through `this.binding`. I'll keep the `BottomSheetBinding` and `GfxFileBinding` argument order exactly as it is and only swap names. The `position` passed into `DownloadClickListener` must be the same value that came into `toggleSelection`. I'm not touching the logic of `handleItemClick` or `toggleSelection`, and the comments stay as they are.

The other adapters should match. `AddAppsAdapter` and `BoosterAppsAdapter` have the same `i` parameters. `AddAppsAdapter`'s constructor also takes `context2` and `arrayList`. I'll rename those to `context` and `apps` and qualify the static and instance fields explicitly, so the assignments still go to the fields rather than back to the parameters.

Since nothing should change at runtime, the checks are that everything compiles and that each binding still holds the views it held before. A useful test inflates a row and checks that `fileTitle`, `fileDescription` and `fileExtension` in the binding show the bound `GfxFile`'s name, description and formatted extension. It should also open the download sheet for an item and confirm the download button's listener carries that item's position.